Several device screens, including QR code detail, heart-rate reminder, message push, breathe settings, and custom and installed watch dials, depend on the shared presenter factory to build their callback by index. Indices 1, 2, 4, 5, 6 and 7 are still wired to older setting presenters (sync, toggle, reminder, display, notice, mode). A screen that asks for one of those slots gets the wrong callback or fails on a cast. For example, the QR code detail presenter asks for slot 7 and gets nothing usable. Each of these screens needs its own matching callback.

Today `PresenterFactory` switches on an integer. For slots 1, 2, 4, 5, 6 and 7 it casts `target` to `SyncSettingPresenter`, `ToggleSettingPresenter`, `ReminderSettingPresenter`, `DisplaySettingPresenter`, `NoticeSettingPresenter` and `ModeSettingPresenter`, and wraps each in its matching setting callback. The presenters that now use these slots are different classes. `QrCodeDetailPresenter` builds its lazy delegate with `PresenterFactory(this, 7)` and casts the result to its save callback in `detach()`. Under the current mapping, slot 7 casts the QR presenter to `ModeSettingPresenter`, which throws a ClassCastException. The other slots have the same mismatch for `CustomDialPresenter`, `DialInstallPresenter`, `app.device.presenter.HrReminderPresenter`, `MessagePushPresenter2` and `BreatheSettingPresenter`.

I am remapping these six slots in place rather than adding per-screen factories, such as the QR-specific factory the QR presenter used before. The code already treats this one indexed factory as the single dispatch point, and the callers only pass themselves and an index. For slot 4 I use the fully qualified `app.device.presenter.HrReminderPresenter`. Another `HrReminderPresenter` probably exists in a different package, and the activity has just switched its import away from `presenters.HrReminderPresenter`, so qualifying the name avoids picking the wrong one. I keep the existing local variable names to keep the edit narrow, even though they now read oddly. I leave slot 3 and slot 8 onward as they are.

Anything that still constructs the factory with slots 1, 2, 4, 5, 6 or 7 for the old setting presenters would now hit a failing cast, so I need to check every caller of those indices. A test should construct each of the six slots with its intended presenter and assert the returned callback type. It should also check that `QrCodeDetailPresenter.detach()` no longer throws on its cast.